The settings screen's body lives in a class called SettingsScreen2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to describe its role as the stateless content of the settings screen, with no change in behaviour.

SettingsScreen owns the quest polling state and the sign-out confirmation. It builds the Scaffold and the top bar, then hands everything to SettingsScreen2, which it invokes with the padding. The doc comment on SettingsScreen also names SettingsScreen2. The "2" suffix gives no hint that the class is the stateless body, so I'm renaming it to SettingsScreenContent. That matches the Compose habit of splitting a screen from its content, and the doc comment and the call site inside the Scaffold lambda have to change with it. The class is internal, but other callers still need a search before I rename.

In the class's own file I'm also cleaning up the fully qualified androidx.compose.runtime.MutableState, material3.FilterChip and material3.Text references by importing the first two, since Text is already imported. That only works if no local declaration shadows those names, which I still need to check. Nothing should behave differently. A build, plus a quick check that settings still render and sign-out still works, should be enough.